The symbol screen config builder in SymbolFeedUseCaseImpl fills its feature-flag, gating and config objects using argument names that no longer match what those objects declare or what each value means. For example, the topics-in-stream flag is passed as a "refresh feed on resume" setting. The result no longer lines up with the config types, and anyone reading a field gets a name that hides which flag it holds. Each loaded value should reach the config under the field that describes it, so the screen reads the right flag for each behaviour.

Today the builder loads a series of repository and utility results and passes them into SymbolScreenFeatureFlagData, SymbolScreenGatingData and SymbolScreenConfigData. It uses named arguments such as canMarkPostSensitive, canRefreshFeedOnResume, canDisplaySentiment, featureFlags, gating and isOptionSymbol. Those names describe behaviours unrelated to the values. loadPinnedPost refreshes the "GROWTH-4474-show-topics-in-stream" flag, getFeedState reads the tooltip flag, and the repository's other refreshes cover chat-icon-tab, optimistic-posting and ads-in-trending flags. The config classes now declare parameters named after those flags, and the repository and SymbolUtilsV2 methods now return concrete types such as Boolean, Int and String instead of Any. So the call site has to use the new names or it will not compile.

I will keep every value in its current position and only rename the arguments. The feature-flag slots become isTabSaveStateEnabled, isTrendingTabEnabled, areAdsEnabledInTrending, isOptimisticPostingEnabled, isChatIconTabEnabled, isTopicsEnabled, canShowTopicsTooltip and isChartHoursFeatureEnabled. Gating becomes shouldGateSentiment. The config uses symbolScreenFeatureFlagData and symbolScreenGatingData, and fetchSymbolProfile goes to shouldHideChart. lastSelectedMessageFilter, retainedChartSettings and trendingLabel keep their names. Rearranging which local feeds which slot would be a behaviour change, and this task does not call for one.

Some points still need a look. The sentiment comment says the result decides whether sentiment is displayed, while the new name speaks of gating. I need to confirm what loadSentimentByName returns and that the consumer reads the field with the polarity it expects. The same check applies to shouldHideChart against what fetchSymbolProfile returns. Every reader of the old property names in the view model or UI also has to move to the new names. A test should stub each repository method with a distinct value and assert that each one lands in the correspondingly named config field, including the -1 default for the message filter and the "Popular" label fallback.